The product card binding no longer lines up with the image-info model it reads or with the card layout it binds to. It still calls accessors such as getThumbUrl, getRating, getPriceLabel and getReviewCount, and it still refers to a thumbnailView. Those names are probably gone from the model and the layout, so the card cannot build or shows the wrong data. The card should read the model's current fields and fill the view that now holds the thumbnail, with no change to its null-clearing behaviour.

Today the binding's rebind path checks that productDirtyFlags is non-zero and that viewModelImageInfo is not null. If both hold, it pulls eight values from the model into locals: thumbUrl, productThumbUrl, rating, photoUrl, priceLabel, name, reviewCount and thumbnailUrl. Otherwise it nulls them, so the previous product does not linger. It then loads images into thumbView, thumbnailView and productThumb. The constructor also clears the tag on thumbnailView. The model's accessors now appear to be getSecondImageUrl, getMileageBadgeUrl, getSummary, getUserPhoto, getTitle, getDescription and getUserName. The layout view the constructor clears and that receives thumbnailUrl is now badgeView. The sibling bindings are being aligned with the same names in the same sweep.

I will map each old accessor to its replacement: thumbUrl from getSecondImageUrl, productThumbUrl from getMileageBadgeUrl, rating from getSummary, photoUrl from getUserPhoto, priceLabel from getTitle, name from getDescription, and reviewCount from getUserName. getThumbnailUrl stays as it is. I will point both the tag clearing and the thumbnail image load at badgeView. I am deliberately leaving the local variable names alone. Renaming them would touch every setter further down and make the change harder to review, even though names like rating now read a little oddly next to getSummary. The dirty-flag check and the null else branch stay as they are. A null model must still clear every text and image.

I still need to confirm that the base class RoundedImageCardBinding and the generated layout actually expose badgeView and have dropped thumbnailView. A test should bind a populated model and check three things: badgeView gets the thumbnail URL, productThumb gets the mileage badge URL, and thumbView gets the second image URL. It should then bind null and check that every view is cleared.